The principal's attendance screen has several loose ends. Every server call creates a fresh Volley queue that is never stopped. Location updates keep running after the screen is closed, and a delayed restart can still fire after it is destroyed. A location refresh or update can change the send button while a capture is being processed. A status response that cannot be parsed leaves no message on the status card. Captured photos are forced to 640×480, which stretches portrait shots. I want one shared queue, cleanup when the screen closes, the button left alone during processing, a visible parse-error message and undistorted photos.

Today both the status check (mode "check_status" with the NIP) and the attendance upload call Volley.newRequestQueue(this).add(request). Each call builds a new queue with its own worker threads, and nothing ever stops them. The activity also has no onDestroy. The fusedLocationClient callback stays registered after the screen closes, and refreshLokasi posts startLocationUpdates 500 ms later on the main looper whether or not the activity still exists.

For the queue I want one instance per activity, created only when it is first needed. A lazy delegate kept as its own field, with a getter over its value, lets onDestroy check isInitialized() and call stop() only if a request was ever made. That way closing the screen never builds a queue just to stop it. An application-wide singleton would also work, but then stopping it on destroy would not be right, and nothing here needs the queue to outlive the activity. In onDestroy I also remove locationCallback, guarded by ::fusedLocationClient.isInitialized because the client is lateinit. The posted restart gets an isDestroyed check, so a destroyed activity does not register a new callback.

The button has two paths. refreshLokasi only stops early when the button is disabled and reads "ABSEN SELESAI". The location callback leaves the button alone for "ABSEN SELESAI" or any text containing "ANDA SEDANG", but otherwise recomputes it. While a capture is being handled the button is disabled and probably reads "MEMPROSES...", so a fix arriving then, or a tap on refresh, could re-enable it and allow a second submission. I am adding the disabled "MEMPROSES..." state to both guards, and to the refresh guard the disabled "ANDA SEDANG" case as well. In the callback I require the button to be disabled with that exact text, so an enabled button showing stale text is still recomputed. I need to check that the processing path really sets that exact string and disables the button.

When the status response fails to parse, the catch block falls back to offering only "Masuk" but leaves tvStatusCard as it was. Setting it to "Status: Gagal membaca data server" tells the user why the choices are limited.

For the image, Bitmap.createScaledBitmap(bitmap, 640, 480, true) runs after the EXIF rotation, so a rotated portrait ends up stretched. I will scale by 640 divided by the longer side and apply that to both dimensions. The results are clamped to at least 1 so an extremely thin bitmap cannot produce a zero-sized one. Landscape 4:3 photos still come out 640×480. Portrait photos come out 480×640, and other ratios keep their shape. The server probably accepts any size, but that is worth checking.

Tests should cover these points:
- Fetching status and then sending attendance uses the same queue.
- Closing the screen removes the location callback, and no updates restart afterwards.
- A refresh during processing changes neither the location text nor the button.
- A location fix during processing leaves the button disabled.
- A malformed status response shows the error text.
- A 3000×4000 capture comes out 480×640.